Every loader (splash, feed, reward video and probably others) repeats the same block: parse the source id, report error 80001 if it isn't numeric, build the scene and configure it. Keep one copy of this check so the loaders can't drift apart in how they report bad ids.

Today, loadAd in InitTaskC parses adapter.getSourceId() with Long.valueOf inside a try/catch. On failure it calls reportError(80001, "代码位不合法") and returns. On success it builds a KsScene.Builder with that code id, then calls AdSceneConfigurator.configure with "SPLASH". InitTaskA and InitTaskE do the same with "FEED" and "REWARD_VIDEO". I'll move the parse, report and configure steps into a static method on AdSceneConfigurator. It returns the configured builder, or null after reporting, and each loader just returns on null. A null return lets the callers keep their early-return shape. Throwing an exception would make every caller catch it, and passing a callback would be clumsy.

The feed loader sets adNum, so it has to set it on the returned builder now. That call used to come before configure and now comes after it. Configure only sets width as far as I can see, so the order probably doesn't matter, but it's worth a check. The other loaders still need the same update. A test should check that a non-numeric source id reports 80001 exactly once and makes no load call, and that a numeric id still gets the ad type's configuration.